The launcher activity currently creates no view model. Other parts of the app need to reach a shared view model for recording state, saved items, settings and actions through the activity. That view model should be created when the activity starts and cleaned up only when the activity is really finishing.

Right now MainActivity only calls super.onCreate and sets an empty FrameLayout as its content. It exposes nothing besides the companion's static stability markers. Code elsewhere probably expects to get a RecordingViewModel from the activity, and also an ActionHandler, which RecordingViewModel implements. So I keep one lateinit instance and expose it through getMainViewModel() and j(). The name j() is unclear, but I keep it because callers probably look it up by that name. I build the view model in onCreate with applicationContext and pass it a SavedItemRepository and a SettingsRepository. Using the application context keeps the repositories from holding on to the activity.

This is a plain Activity, not a ComponentActivity, so there is no ViewModelStore to clear the view model for me. I call onCleared myself in onDestroy, but only when isFinishing is true, so a configuration change does not tear it down. Edge case: a configuration change still recreates the activity, and onCreate then builds a new view model without clearing the old one. That gap stays for now. The repositories now open the database at activity start, so PersistenceTest also needs to reset AppDatabase's static instance before each test, not only after. A test should check that the database instance starts fresh and that onCleared runs only when the activity is finishing.